The recomposition invokers in this package, including the one that re-runs RatioChart, still import Compose and Kotlin runtime types directly and compute their changed-flag arguments with an internal Compose runtime helper. That ties ordinary UI glue to a runtime internal that can change underneath us, and it works against the rest of the package, which is moving off those library types. These invokers should depend only on the app's own UI helpers and types, and every composable must still receive exactly the same argument values it gets today.

Right now ParamsInvoker's invoke switches on its kind, and both branches do the same thing. They cast the incoming object to Composer and unbox the flags argument, which is never used afterwards. Then they call AppUiKt.RatioChart with the captured fields. The first packed argument is this.steps with bit 0 ORed in and passed through RecomposeScopeImplKt.updateChangedFlags. The second is this.shapeKind passed through that same helper without the OR. this.flags goes in untouched. The file imports Function2, Composer, Unit and RecomposeScopeImplKt from the Kotlin and Compose packages, and the internal helper is the only runtime-internal dependency here.

I am routing the spreading through one helper on AppUiKt instead of inlining the bit arithmetic at each call site. The same pattern repeats in ScreenContentInvoker, DispatchLambda4, DeferredInvoker2 and probably other lambda classes, so a single shared function keeps them all consistent. I will keep the exact shape of every call. The OR with 1 still happens before spreading for steps, shapeKind is spread without it, and this.flags passes straight through. Both switch branches stay identical. Once the helper calls and the four imports go, Function2, Composer and Unit have to resolve from within the package. That still needs a look, as does the Modifier-to-Combinator switch in the sibling invokers, which touches their constructors and casts.

A test should pin down that the new helper returns the same value the runtime helper did for representative inputs. It should cover a value with bit 0 forced on, zero, and a constant like 1769857. It should also check that both kinds of ParamsInvoker hand RatioChart the same arguments.